This click handler is hard to follow because it calls helpers whose names don't match what they do. A "photo manager" opens the class detail screen, a string formatter works out a pager position, and null checks go through a private wrapper instead of the standard Kotlin runtime checks. I want the handler to read plainly: standard null checks, helpers named for their actual job, and the pager position mapping visible where it happens. Click behaviour must not change. The pager listener still gets an index within the real items, the event is still reported before the detail screen opens, and the empty type still does nothing beyond its null checks.

Today the handler switches on type. For 0 it skips the call unless there is an item click listener and the adapter position is not -1. If both hold, it maps the looping pager's adapter position into the real item range with StringFormatter.realPosition and passes that index on. For 1 it casts its two fields, null-checks them through KotlinIntrinsics and returns. For everything else it null-checks a ClassInfoDelegate and a ClassInfo, reports an event through DefaultReporter and opens class details through PhotoManager. None of these helper names says what the helper does, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly, since it throws on null the same way the wrapper does. Reporting goes through AnalyticsTracker and the detail screen opens through ClassPages, keeping the report-then-open order. I'll write the position mapping as an explicit modulo by getRealCount(). Before dropping realPosition I still need to check that it is a bare modulo. If it guards against a real count of zero, that guard has to stay, because a plain modulo by zero throws. In the empty-item case only the null checks touch the holder, so casting to RecyclerView.ViewHolder is enough and this file no longer needs the specific holder class.

The rename can't stop at this file. The Kotlin class-item listener also opens class details through PhotoManager and has to move to ClassPages too. Other delegates that use the old null-check helpers should move to the standard Intrinsics calls, and I'll search the project for any other callers. A test should pin down that the pager listener gets the adapter position modulo the real count, so a position one full cycle past the real items maps back to the first. It should also check that nothing is dispatched when the position is -1 or there is no listener, and that the event is reported before the detail screen opens with the class's id and student id.